The presenter list view model clears and refills the list the adapter holds from a background thread while loading from the database. The RecyclerView can then see its data change outside the main thread. Loading should only produce the rows, and the shared list should change on the main thread.

Right now PresenterListViewModel.loadData looks up the tag, queries the presenter DAO, and then clears and refills dataList in place. The in-place update matters because the adapter holds that same list. The fragment calls this inside DbCall.doInBackground, so the list the adapter reads is mutated off the main thread. The RecyclerView can observe a half-cleared list between that mutation and the notify in onPostExecute. I want loadData to return the built rows, via getPresenterList, and leave dataList untouched. The fragment keeps the rows in a field of the DbCall. In onPostExecute it clears getDataList() and adds them, still in place, so the adapter's reference stays valid. The existing isComputingLayout guard on the refresh stays as it is.

An alternative is to swap in a new list. That would break the adapter's shared reference, so I keep the clear-and-addAll approach and only move where it runs. The tag-not-found behaviour, where the previous module code is kept, does not change. PresenterTest currently reads getDataList() after loadData. It needs to assert on the returned rows instead: one row per tag, the same parent, the same items and the same expand state as before.